When an ad fails to load in the comic reader, the background thread that is supposed to insert an ad into the page list is never released. It keeps waiting after the reader is closed, so each opened reader can leave a thread behind. That thread should wait only while the reader is open and should end once the reader is destroyed.

The test opens a reader with `AdView.setLoadFailure(true)` and waits until the adapter holds 6 items. It then finds the thread that appeared after the reader opened and has a `BaseReaderActivity` frame on its stack. That is the insertion thread waiting for an ad that will never come. In the current `BaseReaderActivity` I suspect the wait has no exit tied to the activity's lifecycle, so the thread is still alive after pause, stop and destroy. I still need to check whether it waits on a latch, a lock or a loop, and where the activity's destroy path could wake it.

The fix probably belongs in `BaseReaderActivity`. On destroy it should signal or interrupt the waiting insertion, and the wait loop should check whether the activity is finishing. A timeout alone would release the thread but would not tie it to the reader's life. The test pins this down: it drives `pause().stop().destroy()`, calls `join` on the thread for up to 5000 ms, and asserts the thread is no longer alive. The `finally` block resets the load-failure flag so later cases in this test are unaffected.